PangleUtil now lives alongside the other ad-network code under the ad package. Screens that show Pangle ads still import it from the old package, so they no longer build. They need to compile again against the new location, keeping today's ad behaviour.

This screen imports PangleUtil from cn.garnetro.thirdlib.pangle. The Pangle helpers have been regrouped under cn.garnetro.thirdlib.ad.pangle, next to SimpleNativeExpressAdListener, with a Gtd loader in cn.garnetro.thirdlib.ad.gtd, and an AdLoadManager in cn.garnetro.thirdlib.ad picks a loader per company id. The old import therefore no longer resolves. The fix is simply to point the import at cn.garnetro.thirdlib.ad.pangle.PangleUtil. Routing this screen through AdLoadManager or the AdLoad interface would be a larger change in behaviour, so I leave that out of this step.

Other activities import the old path too, so each gets the same one-line edit. AddCarActivity also has to adapt its showFullScreenVideoAd call to the new callback type. I still need to check whether this file calls any PangleUtil method whose signature moved with the package, since only the import is certain to change. No new test seems called for. The real check is that the project compiles and that this screen's native express ad still loads as it does now.